Uploading album photos on the "me" screen uses the wrong file names once the album has changed. The name comes from the tapped cell's position. So after deleting a picture, the add cell can reuse the name of a picture that still exists. That overwrites it on the server and lists the same name twice. Large positions are also formatted with digit grouping, so position 1000 gives "lifePic_1,000.png". A new upload should take a name that no remaining picture holds. Re-uploading onto an existing picture's cell should replace that picture, not add a duplicate.

Right now the upload's flatMap builds the server name with MessageFormat.format("lifePic_{0}.png", picIndex). The name is purely a function of the tapped grid position. When the server answers with something containing "Result", onNext formats the same name again from picIndex and appends it to ablumList unconditionally. Take the case of uploading cells 0 and 1, then deleting lifePic_0. The list is left as [lifePic_1.png], and the add cell probably sits at index 1. The next upload is then sent as lifePic_1.png, which clobbers the surviving picture, and the name lands in the list a second time. Tapping an existing picture's cell appends a duplicate in the same way. Because picIndex is read again at completion, a second tap while the upload is in flight can also make the list entry disagree with what was actually sent. MessageFormat's grouping of digits is a separate hazard for large indexes.

I want to decide the name once, when the upload starts, and remember it. If picIndex is below ablumList.size(), the tap was on an existing picture, so I reuse that picture's name and the upload replaces it. Otherwise the tap was on the add cell. There I scan upward from 0 for the first "lifePic_N.png" not in ablumList, built with plain string concatenation so there is no grouping. The chosen name goes into a new field, picName, and onNext adds picName only if the list doesn't already contain it. I considered keeping the index-based scheme and renumbering files after a delete, but that means renames on the server. Picking a free name needs nothing beyond the list the fragment already holds. The MessageFormat import becomes unused and can go, and the field comment about when picIndex is read needs updating.

The test should upload two pictures, the second of them red. It should delete the first and check that two cells remain, then upload blue through the add cell. It then has to pin down that the server holds exactly lifePic_0.png and lifePic_1.png, with red under lifePic_1 and blue under lifePic_0. It should also check that the grid shows red then blue, so nothing was overwritten or duplicated.